Two lifetime problems affect the product detail view model. First, work started on its own main-thread scope and the product collection job it runs on the IO dispatcher keep going after the view model is cleared. That wastes work, and stale coroutines can touch state that no longer matters. Second, when the view model switches to a different product, the reviews summary from the previous product is kept, so the new product never loads its own summary. Cleared view models should stop all of their background work, and each product should get its own reviews summary.

Right now `mainScope` is a standalone `CoroutineScope(Dispatchers.Main.immediate)`. Its comment says plainly that `onCleared` does not cancel it. `restartProductCollection` launches `refreshLayout()` in a brand-new `CoroutineScope(ioDispatcher)`, and the only thing that cancels that is the next restart. `onCleared` only calls `clearVideoMedia()`. So once the screen goes away, anything still pending in either scope runs on. I could move this work onto `viewModelScope`, but the code deliberately keeps it separate, probably for dispatcher or timing reasons. The smaller fix is to keep those scopes and cancel them explicitly in `onCleared`: call `mainScope.cancel()`, which needs the `kotlinx.coroutines.cancel` import, and also `productCollectionJob?.cancel()`. The comments on `mainScope` and `restartProductCollection` then need rewording so they say `onCleared` now stops this work. One catch: after `mainScope` is cancelled, any later launch on it does nothing. That is fine here because the view model is finished at that point.

The reviews summary bug comes from `loadReviewsSummary`. It fetches only when the state is neither loading nor fetched. That state is never reset, so it effectively fetches once per view model. When the product-update path receives a product whose id differs from the current `product?.id`, I'll emit a fresh `ReviewsSummaryState(EmptyRatingsSummary(), false, false)` before assigning the new product. After that, the next `loadReviewsSummary` call fetches for the new handle. Checking the id, rather than resetting on every emission, keeps layout refreshes for the same product from throwing away a summary that is already loaded. The first load, where `product` is null, also gets a reset, which does no harm. A fetch still in flight for the old product could still emit afterwards. That is a remaining gap worth looking at.

Tests should check three things. After `onCleared`, no further work from `mainScope` or the collection job completes. Switching to a product with a different id resets the summary and triggers a new fetch. Re-emitting the same product does not reset it.